Mentioning a friend with @ while writing does not work end to end. In the suggestion list, each row shows the wrong value where the @username should be. After suggestions close once, they may not come back. In the comment screen, a picked mention is not sent along with the comment. People who are mentioned in a post or comment should be notified, and the tests should prove this through the real flow on the device.

In RichEditorView's suggestion row binding, idText is built from mention.avatarUrl. ViewUtils.loadAvatarWithPlaceholder is passed fullName and username, so the two values are swapped. The fix is to format mention_prefix_at with username and give the avatar loader avatarUrl. Once that is done, a row reads "@postmentioned", and a test can wait for that text. Separately, onQueryReceived asks the tokenReceiver for results but never sets suggestionsEnabled back to true. Suggestions hidden for text with no token therefore probably stay hidden when a new @ query starts. Turning it back on when a query arrives is the smallest fix. It is better than re-enabling from the text watcher, because only a real query should bring the list back.

In CommentActivity the view model already receives queries and text changes. The MentionsEditText inside the editor, found by captionEditText, has no mention listener, so picked users are likely never collected. I'll register the view model with addMentionListener. I still need to check that the view model implements the listener and sends the picked ids as mentionUserIds. The post screen probably already does this, and the test will show whether it does.

For tests, the post test should sign up a friend, befriend them, and type "@postm". It should then wait for MentionActivity and the "@postmentioned" row, pick item 0, and publish. After that it checks that the caption reads "Hello board @postmentioned" and that the friend's notifications contain "mentioned you in a post". The comment test should pick a mention from the popup, send it, and check that the stored comment carries the friend's _id in mentionUserIds.